Many list fragments repeat the same block by hand. Each attaches the kept adapter to the freshly inflated RecyclerView, then registers a lifecycle observer that clears it when the view is destroyed. The goal is one shared way to do this, so the fragments stay short and consistent and no new screen forgets the cleanup.

In ProfileDriverFragment's onViewCreated, the code reads vb.rvList into a local and assigns the adapter. It then adds a LifecycleEventObserver to viewLifecycleOwner that sets rvList.adapter to null on ON_DESTROY. The adapter outlives the view, while the RecyclerView is recreated with each view, so the detach matters. Without it, the old view stays reachable through the adapter's observers. The same five lines appear in BalanceDetail, DriversBySupplier, Favorites, Basket, AuthProviders, the scan-box fragments and others. A change to the rule would have to be made everywhere.

Pulling the block into a base class is tempting, but several of these fragments extend ScanBoxFragment and not BaseFragment. An extension on RecyclerView in _utils works for all of them: setAdapterUntilDestroyed(owner, adapter). The helper must capture the specific RecyclerView instance and not re-read the binding on destroy. Each fragment then drops its Lifecycle and LifecycleEventObserver imports. A test should check that after the view is destroyed, that RecyclerView's adapter is null. On view recreation, the new RecyclerView should get the same adapter again.